The language manager implementation uses member names that don't say what they do, and they no longer line up with the contract the rest of the app programs against. A check named as if it were about right-to-left text actually decides whether the member has only one possible locale. The "clear" operation stores a concrete override. The device-matching lookup is private, so callers can't ask for it. The implementation should expose the server-provided locales, the stored override, the single/multi-locale checks and the device-matched locale under honest names that fit the shared interface. Its behaviour must not change.

Right now LanguageManagerImpl keeps the server locales in a property called supportedLanguages, backed by persistedData.serverLocales. The override is a nullable currentLocale property, backed by persistedData.localeOverride. Several method names misdescribe their bodies. getIsRightToLeft returns false whenever an override is stored. Otherwise it returns true only when the device-match language is missing from a server list of at most one entry, so it is really a "single locale" question. isLocaleSet returns true only when there is no override, there are at least two server locales and none shares the device language, which makes it the "multi locale" question. clearLocale does not clear anything: it stores the exact device match, else a same-language match, else defaultLocale. findDeviceMatchLocale is private, even though other code would reasonably want the device-matched locale.

The need comes from the shared LanguageManager contract. It declares availableLocales as a var, getStoredLocale and setLocale, getSingleLocale, refreshLocale, applyDefaultLocale, currentLocale(), isSingleLocale, isMultiLocale and getDeviceLocale. The account manager now assigns languageManager.availableLocales directly from the program's country locales. The implementation has to satisfy that surface, or it won't compile against it.

I'll rename in place and not add thin aliases that forward to the old names. Aliases would leave two vocabularies for the same state, and the misleading names are the actual problem. The override stops being a property and becomes a get/set pair, getStoredLocale and setLocale. That keeps the name "currentLocale" free for the method that returns the effective locale, which is the override or else the device match. That is what getSelectedLocale does today. getFallbackLocale becomes getSingleLocale with the same body: the first available locale, or defaultLocale when the list is empty. resetLocale becomes refreshLocale and stays an empty body. findDeviceMatchLocale becomes the public override getDeviceLocale. It now reads deviceInfo.locales2 as a property and no longer calls getLocales2(), so DeviceInfo's shape probably changes alongside; I still need to check that.

Every internal use has to follow the renames. isLanguageMissing, getEffectiveLocale and applyDefaultLocale must use availableLocales, getStoredLocale and getDeviceLocale, and applyDefaultLocale must write through setLocale. The logic stays the same. isSingleLocale still short-circuits to false on any stored override. It is still true for an empty server list when no language matches, because the size check is at most one. isMultiLocale still needs two or more entries. getDefaultLocale and currentLocale both still return the effective locale. Device matching keeps its order: device locales in order, and for each one an exact match beats the first supported locale with the same language. That way fr_CA with supported fr_FR still yields fr_FR, and no match yields the default.

Beyond this class, every caller of the old names needs updating: activities or view models that read getIsRightToLeft, isLocaleSet, clearLocale, or assign currentLocale. That needs a project-wide search. Any test doubles or mocks of the manager also need the new method set.

Tests should pin down the preserved behaviour under the new names. With a stored override, isSingleLocale and isMultiLocale are both false and currentLocale returns the override. Without an override, a server list with one entry and no shared language makes isSingleLocale true. Two or more non-matching entries make isMultiLocale true. An empty list makes getSingleLocale return the default. applyDefaultLocale should store an exact match over a same-language match, and store the default when neither exists. getDeviceLocale should cover the fr_CA to fr_FR case and the no-match default.